The shared composable dispatcher no longer matches the composables it calls. Several screens and dashboard cards were renamed or given optional parameters, and the media viewer and the zoomable pager now take a pager state instead of the old image-source object. As a result, routes through the bridge either fail to build or fail at runtime with the wrong types. Every class id should reach the current composable with correctly typed arguments and with the caller's own values used, never defaults. The media screens, parking sheet, provider details, about page, debug tools and dashboard cards all depend on this.

ComposeBridge is a single Function2 that switches on classId. For each case it casts its stored first, second and third values and calls one composable. It also passes the composer and changed flags, with the low bit forced on through updateChangedFlags(this.changed | 1). Right now several cases call functions by names and shapes that no longer exist. MediaPagerScaffold and ZoomablePager are given a ComposeImageSource. The provider list, the about-page section and the two dashboard map cards are called by their old names. A group of composables that now have default parameters is still called without the extra trailing int.

The trailing int is probably the default-argument bitmask. Composables with default parameters take it after the changed flags, so a call without it resolves to nothing. I plan to pass 0 in every such case: SpotCardSurface, SpotParkingSheet, PracticeLocationListColumn, DocumentsRow, MelreTraRoute, SavedProvidersDashboardCard, KeyValueRow and PushTokenCard. A mask of 0 means every argument is supplied, so the Modifier, state and listener the caller stored are the ones used. A default never silently replaces them. I could try to compute the mask from which values are null, but the bridge always holds concrete values, so that would only add ways to get it wrong. MelreTraDashboardCard, MapAndImageDashboardCard, MediaPagerScaffold and ZoomablePager keep the five-argument form. Those targets apparently take no defaults, but I still need to confirm each signature.

For the media path I am swapping the type, not adapting it. The new media screen class reads both the page counter and the pages from one PagerState. Keeping a separate image source in the bridge would give two sources of truth for the current index. So case 1 casts first to PagerState, and the zoomable pager case casts second to PagerState. The import of the old image-source type goes, replaced by androidx.compose.foundation.pager.PagerState. Because these are unchecked casts, every site that builds the bridge for those class ids has to store a PagerState in the matching slot. Anything else becomes a ClassCastException when it is invoked. The pager case also still needs a ComposableLambdaImpl as third, as its comment warns. One more edge is in the media screen content: it indexes media[page]. The PagerState handed in must therefore report a page count no larger than the media list, or the lookup throws.

Some cases deliberately use unusual argument orders, and I am not reordering any of them. Case 10 passes second as the listener and third as the callback, and its first is a view model. Case 11 takes card data from first and the location from second. The key-value row takes third as the key, with first as the value and second as the modifier. Only the names and trailing mask change in those calls.

Outside this class, ComposableScreenBridge needs the same kind of update: renamed dialog content functions and the added 0 mask. I also need to check the remaining cases below the ones I touch for similar drift. Every caller that passes an image source for the media class ids has to move to PagerState.

A test should pin down several things for each class id. It should invoke the bridge and assert that the expected composable renders with the supplied modifier and state, not defaults. It should check that the media counter shows current page plus one over the list size, and that the counter follows pager scrolling. It should also show that a wrong slot type fails loudly rather than rendering something unrelated.